The My Auto login screen misbehaves when the backend answers late. If the user edits the username or password fields while the login request is running, the app saves whatever is in the fields at that moment, not the credentials the backend accepted. If the user leaves the screen before the answer arrives, the success or failure handling runs against a missing activity and can crash. The saved credentials should be the ones that were sent, and a late answer should do nothing once the screen is gone.

Right now the login handler passes the field texts straight into initWithLoginData. In onSuccess it reads userNameEditText and passwordEditText a second time and saves those values. That second read happens when the callback runs, not when the request was sent. A user who types between tapping the button and getting the answer ends up with credentials that were never checked. I will read both strings once into final locals, send them, and save those same locals in onSuccess. Reading the fields again with a check that they still match would be messier and would still be racy.

The other problem is the activity. onSuccess calls getActivity() for saveCredentials, popBackStack and openNextFragment, and onFailure passes getActivity() to a Toast. When the fragment has been detached, getActivity() is probably null, and that breaks both paths. Each callback should return early when getActivity() is null, so nothing is saved, opened or shown. Skipping the save on a detached screen is acceptable because the user has left the flow. The sibling fragments' async callbacks need the same guard. A test should submit the form, change the fields, and let the answer arrive to confirm the original pair is saved. A second test should leave the screen before the answer and confirm nothing is saved or opened and nothing crashes.